The language debug tests push their buttons with performClick(). That call works even when a view has no size, is hidden, or is covered by another view, so these tests never show that a user could see or reach the language rows or the words rows. The debug page should instead be tested the way it really appears: on a phone-sized screen, with its window laid out and drawn. A snapshot of the page should be kept, and each row should be pressed where it is drawn, so that a broken layout fails the test.

Right now the language test opens SettingActivity, follows its language row to LanguageDebugActivity, scrolls multilingual_rv to position 2 and calls performClick() on that row's rl_item_language. The words test does the same thing through performClick() on rl_words_get, and later on rl_words_look. A click handler runs no matter what the layout is. A row with zero height, or one covered by another view, would still pass. Other tests in this project are moving toward drawing the screen and tapping it, probably through the png and tap helpers in LightsTestBase, and these language tests should follow.

LanguageDebugTest does not extend LightsTestBase. I'll call the helpers statically as LightsTestBase.png and LightsTestBase.tap and import the class, rather than changing the test's base class. That keeps its current setup and its cloud fixture as they are. PersonalCenterTest uses the same static pattern, so the two stay consistent.

A real layout and real drawing need a fixed screen and native graphics. The language test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE), the same as the other converted tests. The png helper probably throws a checked exception, since it writes an image file. That is why the method signature widens from InterruptedException to Exception. After scrollToPosition(2) and an idle of the main looper, I'll save the decor view as "language-debug". Then I'll tap the position-2 row's rl_item_language where it is drawn. The checks stay the same: the saved_language_locale value and Locale.getDefault().

In the words test, the RecyclerView may not have laid out its first child by the time I look for view holder 0. So I'll idle the main looper once more before I read findViewHolderForAdapterPosition(0). A tap depends on real bounds in a way performClick() did not. Both presses of the words row, one against the missing tar and one against the uploaded tar, become taps, and so does the press on the look row. The words test gets no new annotations here. I'll need to check whether tap works under the default graphics mode, or whether that test should also get the qualifiers.

There is one edge case. The row at position 2 must be fully on screen after the scroll at 640dp height, or the tap could land on something else or fall outside the window. I'm also assuming tap sends its touch through the window, so an overlay or a zero-size view would lose the event. If that's true, the asserts after it catch a broken layout as a missed language change. The polling loops that wait on page.loading stay as they are.

The tests should pin down several things. A drawn row at position 2, tapped at its drawn location, sets "English&&en&&US" and the en_US locale. A tapped words row downloads the tar, so the debug strings hold "Hi there" for hello. A tapped look row starts SpecificResourceActivity. The saved image gives reviewers a view of the page as the window lays it out.